Several UI tests each carry their own private copies of the same helpers: finding a visible text view by its label, tapping it, and faking a finger drag on a pull-to-refresh layout. The product list test even builds its load-more drag by hand from hard-coded touch coordinates and a single timestamp. These copies have drifted apart, which makes the tests harder to read and easy to break in different ways. I want all of them to share one consistent way of doing these interactions, so the product list test reads as plain steps and behaves like the other tests.

Right now the product list test defines a static tapText that finds a shown TextView with the exact text under a root via AppHost.find, asserts it is not null, walks up the parents until one has click listeners, and calls performClick on that one. Its pull-up to load the second page is written inline: a down event, two moves and an up at x 100 and y values 220, 150, 20, 20, all stamped with the same uptime, sent straight to smartRefreshLayout. The filter-panel wait also calls AppHost.find with its own predicate, and unlike tapText that predicate does not require the view to be shown.

The same ideas are copied elsewhere. CategoryBrandTest has shown and tap, which are nearly identical to tapText. YouHuiQuanTest has a public pull that drags from the layout's centre 400 pixels up or down in four moves with increasing times, and a shows helper. Each copy differs a little, so a fix in one never reaches the others. The better course is to put one version of each into AppTestSupport, which every test already extends: text to find a shown text view (null when the root is null, which helps inside waitFor before a panel exists), clickText to assert it exists and tap it, and pull taken from the coupon test, since its timed, centred drag is the most realistic.

In this file I will drop tapText and the hand-made event loop, call clickText for every brand, category, colour and confirm step, and call pull with down set to false for the load-more step. The imports of MotionEvent, View and TextView then go unused and should be removed. The other tests switch to the shared helpers in the same way, and their own copies go.

A few edge cases need care. clickText hands the view to the shared tap rather than climbing to the nearest parent with click listeners. I still need to check what tap does for rows inside lvType and lvAnimal, which are list views whose rows may not have click listeners of their own. If tap only calls performClick on the text view, item clicks there could be lost. The colour wait now requires the 棕色 view to be shown. That is stricter than the old predicate, but it matches what the next tap needs anyway. For pull, the drag starts at the layout's centre and moves 400 pixels, so it depends on the real layout size. If Robolectric gives the layout a very small height, the drag might not be enough to trigger loading, so I should check the measured size.

I could have kept the fixed coordinates in place and only shared the text helpers. But then this test would keep a drag that no other test uses and that has no timing between events, which is the kind of drift I am trying to remove.

The test itself pins down the behaviour. After scrolling to position 9 and pulling up, the adapter must reach 11 items. Each panel tap must produce the expected id lists, such as "3", "4" for 劳力士 and "9" after 棕色 and 确定. If the shared helpers act differently from the old copies, these waits will fail first.